The click actions on the derivatives screens call the nav controller through an unclear single-letter method, `i(...)`. They also import `ComponentActivity` from a bare `activity` package rather than from AndroidX. The calls should use the standard, readable `navigate(destinationId, args)` and the real `androidx.activity.ComponentActivity`. That way the code compiles against the actual libraries and says plainly what it does.

In `DerivativesClickAction`, kinds 3, 4 and 6 all go to the home destination. They call `NavControllers.findNavController(derivativesFragment).i(R.id.action_derivativesFragment_to_navigation_home, null)`, and kinds 3 and 4 then set `getQuizViewModel().selectedAnswer` to null. The name `i` says nothing, and it probably only resolves against a stub instead of the real NavController API. The `activity.ComponentActivity` import has the same problem: the class lives in `androidx.activity`. I'm switching each call to `navigate` with the same destination id and null arguments, and fixing the import. Behaviour should not change, so the answer-clearing stays exactly where it is, in kinds 3 and 4 only. Kind 6 keeps navigating without clearing.

`ChartActionHandler` uses the same `i(2131363398, null)` pattern for kinds 1 and 2, so it gets the same rename. Other callers of `i` on the nav controller probably exist elsewhere and still need a search. I'm not renaming the `NavControllers` helper itself, since it appears to return the right object already. A test should check that kinds 3, 4 and 6 navigate to `action_derivativesFragment_to_navigation_home`. It should also check that `selectedAnswer` becomes null after 3 and 4 but not after 6.